Moving the caret or selecting text in the chat's emoji input never reaches the chat screen, so the chat layout cannot react to selection changes. Caret and selection moves in the input should be passed to the chat layout with their start and end positions.

The chat layout builds its `selectionListener` as a `WoowEditTextEmoji.SelectionListener` with an `onSelectionChanged(int start, int end)` callback. The edit text has its own public `OnSelectionChangedListener`, but that interface declares no method. `setOnSelectionChangedListener` ignores its argument. The `onSelectionChanged` override only calls super. So the edit text never passes selection changes to anyone. I plan to give `OnSelectionChangedListener` the `(start, end)` method, store the listener in the setter, and call it from the override. The chat layout then uses that interface. This reuses the setter name callers already know, and keeps a second listener type from drifting apart.

One edge case matters. `onSelectionChanged` also runs from the TextView constructor, before any listener can be set, so the call must check for null. Passing null to the setter should stop the callbacks. I still need to check that the chat layout actually passes its listener to `setOnSelectionChangedListener`. A test should check three things: moving the selection calls the listener with matching start and end, clearing the listener stops the calls, and building the view does not crash.